The edit-account screen no longer builds against the rest of the app. The shared fragment base class no longer takes the view model as a type argument, and the login repository's OTP verification call and the view model's loading-state access have been renamed. The screen must compile against these APIs and keep its current behaviour: the six-box OTP entry with its focus chaining, the error reset, and verification of email or mobile changes. Tests in the same module should also be able to set up and clear the OTP boxes directly.

Today `EditAccountFragment` extends `BaseFragment<LoginViewModel>`. It still names its view model through `viewModelClass = LoginViewModel::class.java`. When a verification code is submitted, it sets `otpVerifyState` to LOADING, passes `loginViewModel.loadingState` to `Q`, and subscribes to `repository.verifyOtp(OtpVerifyRequest(...))` on the io scheduler, observed on the main thread. The base class has become non-generic across the app. `ProfileFragment` and `ResetPasswordFragment` are moving to plain `BaseFragment()` as well, so the type argument must go. The login view model now reads its loading state through `getLoadingState()`, and `ProfileFragment` is switching the same way. The repository's OTP check is now `validateOtp`, and the fragment must call that name.

I could keep a generic shim over the base class for this one screen. That would leave it out of step with the other fragments, which are dropping the type argument, so I will simply follow the new signatures. `viewModelClass` stays as it is. I still need to check how `loginViewModel` gets its concrete type once the base no longer carries the generic. It probably needs a cast or a typed accessor, and I have to confirm that before relying on `repository`, `schedulers` and `compositeDisposable`.

I am also widening `setupOtpFields` and `clearOtpFields` from private to internal so module tests can drive them. Tests should check the focus chain: the first box's previous neighbour is itself and the last box's next neighbour is itself, so focus never leaves the six boxes. They should check that clearing hides `tvError` and empties every box. For submission, a test should confirm that LOADING is posted, that the loading state is passed to `Q`, and that `validateOtp` receives the verification type, email, assembled OTP and mobile number in that order. Success and failure should route to `onOtpVerified` and `onOtpVerifyError`.